The e-paper share poster test sets its own config before it runs. It switches on the history-left/share-right button and hand-writes a list of share channels, then puts both back afterwards. That means it tests a made-up site, not the configuration the app actually ships with. The test should run against the shipped config as it is. It should set up only what the config cannot supply, such as privacy consent and a device ID.

Right now sharePosterShowsThePagesPoster reads ReaderApplication.getInstace().configBean. It sets EpaperSetting.epaper_left_history_right_share to true and ShareSetting.epaper_share_channel to a literal "微信,wechat,1;保存,download,1". In the finally block it resets them to false and an empty string. Because of this, the test never checks whether the shipped config actually shows the share button or lists any channels. Also, the reset values may not match what the shipped config held to begin with. The restore writes fixed values instead of saving the old ones, so it can leak state into other tests. Other tests are moving the same way: in the news detail service test, one relies on "the shipped config" for the comment icon, and the readAloud test stops forcing isShowSpeechTSS.

I will remove the config mutation, its cleanup, and the ConfigBean import. I will keep the isAgreePrivacy override, because it is runtime state that the config cannot supply, and its save-and-restore in the finally block stays. The ANDROID_ID write also stays. I will update the comment to say the shipped config provides the button and channels. The test should still find exactly one poster file and check that its bytes equal the "picture" placeholder from NewsServer.store(), then dismiss posterAlertDialog. If the shipped config lacks the share setting, this test fails, and that is the point of the change. Whether the shipped config actually enables the button is for the config itself to settle, not the test.